The address list's check callback is tied to addresses: AddressCheckListener, with onAddressChecked. Other list screens that need to hear when a row changes state would each need their own interface. We want one shared row-change callback that any list adapter can report through. The address edit-mode check behaviour should stay as it is.

Right now AddressAdapter keeps a private AddressCheckListener. When a row is tapped in the check flow, it flips info.setCheck(!info.isCheck()). It then calls checkListener.onAddressChecked(info) if a listener is set, and does not re-bind the row view. The contract is typed to addresses, so it can't be reused for other lists. I'll move the adapter onto a general interface, ItemChangeListener, with a single onItemChanged(Object item). The field and setCheckListener take the new type, and the toggle path calls onItemChanged with the same UserAddressInfo.

The null check stays. The order stays too: toggle first, then notify, so the listener still sees the updated check state. I'm keeping the setter name setCheckListener so callers only change the type they pass in. The parameter is now Object, so any caller that reads address fields will have to cast. I still need to find everyone who implements AddressCheckListener and move them over, and decide whether the old interface is deleted. A test should confirm that one tap toggles isCheck once, calls onItemChanged once with that same instance, and doesn't throw when no listener is set.